Several test classes in the mine tests each define their own private copy of the same "next started activity" check. The copies have already drifted: one also asserts that something was started, the others don't. Some tests also inline the check by hand. The goal is one shared check that every test uses, with the same failure behaviour everywhere.

MyStudyJobsTest, CommentJobsTest and MineJobsTest each have a private static next(Activity, Class) helper. It pulls shadowOf(activity).getNextStartedActivity() and compares the component class name. Only MineJobsTest's version first asserts that the intent is not null with a helpful message. In the others, a missing start shows up as a NullPointerException instead of a clear assertion failure. OrderJobsTest and MyListsJobsTest repeat the same three lines inline. All of these extend MineBase, so the natural home for a single helper is there. I prefer that over a separate utility class, because every caller already inherits from it. I'll keep the null check so every test gets the clearer message.

Once the local copies go, MyStudyJobsTest no longer needs the shadowOf and Activity imports. I'll need to check that nothing else in that file uses them. MineBase's helper has to return the Intent so callers can still read extras such as courseId. The existing tests that check Course2InfoActivity and CourseStudyActivity with courseId will then confirm the helper behaves the same.